In the teleconference activity, the loop that builds member grid items copies each contact into a redundant final local, `member`, before using it. It adds noise without purpose. Drop the alias and use the loop variable directly, with no change in behaviour.

Right now, inside the loop over contacts in TeleconfrenceActivity, each iteration assigns `contact` to a final local called `member`. It then uses `member` to set the GridItem's tag, to build the avatar URL with ApiUrls.getMiddleAvatarUrl from the user id, and to set the text from the user name. None of those uses is inside an anonymous class or lambda. The click listener is the shared `itemClickListener`, so nothing captures `member`. The alias is probably left over from an earlier closure. It only makes the loop longer.

I'll remove the alias and call `contact` in those three places. The maxMembers break and the count increment stay as they are. I'm doing the same kind of cleanup in the other adapters and activities, where local copies like `imageView` or `selectUsers` just hold a value that's already there. No test should see any difference: the tags, avatar URLs and labels stay the same, and the grid still stops at maxMembers.